The string parameter that the chooser dialog and the file browser pass along is a preference key for whether hidden files are shown. The code calls it "cookie" in the dialog and "path" in the browser. Neither name says what the value is, and "path" is easy to mistake for a filesystem path, since a real Path sits beside it. Rename it consistently so callers and maintainers can tell what to pass, with no change in behaviour.

Today ChooserDialog.showDialog takes a String named cookie. It passes the value unchanged into the private constructor, which hands it to both FileAdapter and BaseFileBrowser. Inside BaseFileBrowser the same value is stored in a field called path, and the constructor comment calls it the "start path". That is misleading. The browser also holds a FolderNavigator built from a real Path, and getSelection reads the current folder and path from that navigator, not from this string. The getSelection comment has to warn that it does not use "the path given to the constructor", which only shows how confusing the name is. The string is really the key for the hidden-files preference, so I want one name for it everywhere: hiddenPref.

I am keeping this a pure rename. I could instead give FileAdapter or BaseFileBrowser a stronger type for the key, but that would touch every caller for little gain. Renaming parameters and the protected field keeps every signature's shape and argument order the same, so existing callers still compile. The protected field path changes name, so anything that reads it, which can only be something in the same package since BaseFileBrowser is final, needs checking. I also rewrite the constructor comment to say it keeps the "hidden-files preference key", and I shorten the getSelection comment now that no field called path can be confused with the navigator's path.

FileAdapter's own parameter for this value may still use an old name. It is worth a look for consistency, but that is optional. No behaviour changes, so the existing tests should pass as they are. A useful check is that showing the dialog with a given key still controls hidden-file visibility the same way.